Some users cannot see posts. A user who signed up with no last name makes the Home and Hashtag feeds fail to build that user's rows, because the name formatting assumes both name parts have at least one letter. The feed should show such a user's name, for example "Solo " for "solo", and the caption should keep working: a tag and each link stay clickable. A post that has only its second photo should also show that photo and its up count in the one-photo row. Ups made from the full-size image view must update that count.

The feed adapter builds each row's display name by taking substring(0,1) and substring(1) of the first and last names, then joining them with a space. When the last name is an empty string, substring(0,1) throws, so the row for that user is never built. The same block is repeated in several row branches of FeedListAdapter, and ProfileListAdapter has the same pattern, plus one for the address. Signup accepts an empty last name, so I guard each split with an isEmpty check in every branch. Requiring a last name at signup or patching stored data would not help users who already exist. With the guard, user_name still becomes first + " " + last, so a one-word user renders as "Solo " with a trailing space. That is the value the test should assert, not a trimmed one.

The first test signs up "solo" with an empty last name. It uploads a public post whose caption is a fresh hashtag and two www links, then opens Home and Hashtag for that tag. In both, the first row must show "Solo " and the caption's Spanned text must carry exactly three ClickableSpans, one for the tag and one per link. This covers the caption linking in both screens along with the name fix.

The second case is a post that has only a second photo. I build the adapter directly instead of going through the server: I give it the activity context first, then ask for the view of a single FeedItem whose first image is empty and whose second is set, under the type argument 2. The row must show the count and react to up and down using the existing helper. Clicking feedImage1 should open ViewImagePost, and an up there must come back to this row so that total_up1 reads "1". The logic that picks the second photo probably still needs a look in the part of the adapter I have not reviewed yet.